The draft list screen has three problems. Choosing a date in the filter popup does not update the date filter or its label. List rows with no contact phone can show and dial a stale number from a recycled row. The list adapter's cursor also stays open after the activity is destroyed.

When the filter popup returns a value, the handler branches on mFilterType. The date branch checks for 22, while the neighbouring branches use the 40s range, such as 43 for distribution. The date type is probably 42, so the date filter never sets mDateFilter or mTvDate. I still need to confirm the constant the popup actually sends. In the adapter's view binding, tvContactPhone gets text and a dial click listener only when a phone exists, and there is no else branch. A recycled view keeps the previous row's number and its listener, so I clear both in an else branch.

I also want the cursor released. onStop only unregisters the receiver. Calling mListViewAdapter.changeCursor(null) in onDestroy closes the old cursor, and I do it before super.onDestroy(). Tests should cover three things: picking a date updates its label, scrolling past rows without a phone leaves that field empty and not clickable, and the cursor is closed after the activity is destroyed.